In the SpaceFX image effect activity, the field that caches the image sharer is called `reflectionImageSharer`. That name misleads anyone reading the code, because there is no reflection here. It should get a plain, accurate name, and sharing behaviour must stay exactly as it is today.

SpaceFXImageEffectActivity keeps a private SpaceFXImageSharer in a field named reflectionImageSharer. createImageSharer() builds it lazily on the first call and then hands back the same instance every time, as its comment says. The name has nothing to do with this class's purpose, and the reason for it is unclear. Either way it suggests a link to some "reflection" effect that doesn't exist, and it doesn't match the plain imageTransformer field next to it. The same cleanup is under way in the list-features activity, the save task and other classes, so I'm renaming this to imageSharer to match.

This is a pure rename. The null check, the lazy creation and the reuse of one sharer all stay the same. The field is private, so only createImageSharer() uses it inside this class. I'd still search the file for any other use before renaming. No test needs new behaviour pinned down. At most, a check that createImageSharer() returns the same instance on repeated calls would confirm nothing changed.